The settings screen's view lookups in onCreate still cast every result of findViewById by hand to EditText, CheckBox or Spinner. With the current SDK, findViewById returns a generic type, so the casts are redundant. The IDE and lint flag each one, and they clutter a long block of field setup. I'd like these lookups cleaned up so the screen reads plainly and the warnings go away. The screen must behave exactly as before: the same fields, the same views, and the same loading of stored settings that follows.

In onCreate, SetupActivity fills a long run of fields, from setup_server down to setup_printer_device, each with an explicit cast on findViewById. The fields are EditTexts for server, key, login, password, sound path, the second server and key, text size, window delay, radius and autoget radius. There are CheckBoxes for map, window-up, toasts, hide-swipe, printer and transcription, and Spinners for navigation and printer device. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Every one of these casts is then redundant, and that is the source of the warnings.

My plan is to drop the casts and keep each lookup. I considered bringing in view binding or a butterknife-style helper, but either one would add build configuration and touch the layout handling. That is far beyond a warning cleanup. I'll also leave the field declarations, their types and the ids as they are, so inference keeps producing the same types as the old casts.

There is one real edge case. The old explicit cast would throw a ClassCastException right at the assignment if an id pointed to a view of the wrong class. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. I need to confirm the project's compileSdk is high enough to have the generic signature. Otherwise the build breaks. That is probably API 26 or later, and I still need to look at the build file. Nothing after the lookups changes. The readSetupFile call and the population of the fields stay untouched.

No other code has to change, and the lookups in other activities can stay as they are, although they could get the same cleanup later. No new unit test is needed. A build plus a quick launch of the settings screen is enough, both from the menu path, where the btnSettings extra equals 1, and from the normal path. That check should pin down that every field is non-null, that the stored values appear, and that no cast errors occur.